The log writer picks which file to keep appending to, and which old files to delete, using two separate filters. One of them is a class named like a runnable. It is unclear which names either filter accepts, or whether they agree. Both steps should consider exactly the files ending in ".log", so rotation and reuse never touch anything else in the log directory.

Today the writer calls deleteOldFiles(logDir, logFileMaxNum - 1) and then lists the directory with new ActionRunnable() as the filter, reusing the last listed name. deleteOldFiles lists with new OldLogFileFilter(), sorts the names, and deletes all but the last maxFileNum. Reuse and pruning only line up if both filters accept the same names, and the name ActionRunnable hides what it accepts. I want one obvious rule in both places: a filename filter, written as a lambda, that accepts names ending in ".log". I prefer that to keeping two named filter classes that can drift apart, and to sharing one of them, because ActionRunnable is misleading and the rule is one line.

Files without the ".log" suffix now survive pruning and are never reused. With maxFileNum 0, every ".log" file goes. The reuse path takes the last element as listed, while only deleteOldFiles sorts, so I should check that this order is acceptable. I also need to look at whether ActionRunnable and OldLogFileFilter are used anywhere else, and remove them if not. A test should use a directory with mixed names and check that pruning keeps the lexicographically last maxFileNum ".log" files, leaves other files alone, and that the reused file is a ".log" file.